In the image grid, long-pressing a picture should start a drag to reorder it and vibrate briefly, and tapping the trailing "add" slot should open the picker. The touch callback currently relies on unclear short-named methods (`e()`, `f()`, `touchHelper.a`) and on a long-press hook name that may not match what the click listener delivers. The behaviour needs to be readable and reliably wired.

`ImageTouchCallback` extends `RecyclerItemClickListener` and overrides `onItemLongPress`. The base class's abstract methods are `onItemClick` and `onItemLongClick`, so the long-press handler has to override `onItemLongClick`. Otherwise it probably never fires, or the class fails to compile. The body compares `viewHolder.e()` and `viewHolder.f()` against `imagePaths.size()` and calls `touchHelper.a(viewHolder)`. These names are unclear. The intent is layout position for the long press, adapter position for the click, and `startDrag` for the helper. `SwipeItemTouchCallback` disables long-press drag, so dragging only starts when the code calls `startDrag`. I keep the two position kinds as they are rather than unifying them, so behaviour doesn't shift. I also update the Javadoc.

The edge case is the slot at index `imagePaths.size()`, the add tile. A long press there is ignored, and only a click there calls `launchPicker`. `ImageDragCallback` has the same pattern and needs the same renaming. A test should pin down three things. A long press on an image starts a drag and vibrates for 70 ms. A long press on the add slot does neither. A tap launches the picker only on the add slot.